The table cache in GlobalParam is a list of `TableInfo` objects, but it and every method around it talk about "dish records". Group ids are passed as `roomId`, table ids as `fromStatus`, `toStatus` or `state`, and the occupied-table lookup is called "served dishes". Anyone reading the order, main-screen, checkout or layout code has to translate these names every time, and the mix-up invites bugs. I want the field, its accessors, the lookups and their parameters named for tables, groups, rooms and table ids. Behaviour must stay exactly as it is, with every caller still compiling.

GlobalParam keeps a `List<TableInfo>` in a field named `dishRecords`. `getDishRecordsByType(roomId)` filters that list by `getGroup()`. `getDishRecordsByName(roomName)` filters by `getTableRoom()`. `getServedDishes()` keeps the entries whose status is 2, which the code's own comment calls occupied. `getDishRecordName(state)` looks up a table's name by table id. `getMinDishStatus(roomId)` returns the smallest table id in a group. `updateDishStatus(fromStatus, toStatus, roomId)` frees one table to group 0 with status 0, then moves another table into the group with status 2. None of this has anything to do with dishes or statuses. The parameter called `roomId` is really a group id, and `fromStatus`, `toStatus` and `state` are table ids. The names are simply wrong, and the javadoc has to repeat them to stay in step, so it reads "table fromStatus of group roomId".

The fix is a straight rename through the whole block: the field, the getter and setter, each query, each parameter and each local. The field becomes `tables`. The methods become `moveTable`, `getTablesByGroup`, `getTablesByRoom`, `getOccupiedTables`, `getTableName` and `getMinTableId`, taking `groupId` and `tableId`. The javadoc is reworded to match. I considered leaving the old methods in place as deprecated wrappers around the new ones. Every caller is application code in this project, though, and I can update them all now. Wrappers would keep the misleading vocabulary in view for no benefit, so I'll replace the names outright.

This has to stay a pure rename, so I'm keeping every quirk exactly as it is. The table lookup by group touches `this.tables` without a null check and returns an empty list when nothing matches. The lookups by room and by occupied status return null when the store is null or empty, and an empty list when it has entries but none match. `getMinTableId` still calls `get(0)` and throws IndexOutOfBoundsException for a group with no tables, as its doc says. In `moveTable`, both checks run on each table in the same pass. The target table is matched on id alone, whatever group it is in. If the from and to ids are the same, that table is first freed and then rejoined with status 2. I'm leaving all of this alone.

Callers need updating in the same change. OrderFragmentActivity uses the move, group, min-id, name and getter calls. MainActivity uses the setter, the room lookup, the occupied-tables lookup and the min-id call. AccountFragment uses the name and group lookups. InterfaceModelSetActivity uses the setter and the room lookup, and one of its comments names the old room lookup. MainRoomSelectListener uses the room lookup. Some locals there still carry the old vocabulary, such as `roomDishes` and a `roomId` passed as a group id in AccountFragment. A MainActivity local called `dishRecord` holds a `Bill`, a different thing, so it stays. I'll still search the whole project for any remaining references to the old names, because other files may call them too.

The rename should not touch how these methods behave. `getTableName` returns null when no id matches, as its doc says. The cached list is still set from `dataManager.getTables()` and `dataStore.getTables()`, so the data itself is unchanged.

Tests should fix the existing behaviour under the new names. Take tables 1 and 3, with table 1 in group 5: after `moveTable(1, 3, 5)`, table 1 is in group 0 with status 0, and table 3 is in group 5 with status 2. The group lookup returns an empty list for an unknown group. The room and occupied lookups return null on an empty store but an empty list when nothing matches. `getMinTableId` picks the smallest id and throws on an empty group. `getTableName` returns the matching name, or null when no id matches.